The composable content lambdas in the map style row are cast to a project-specific ComposableFunction3 type, while the other screens' content lambdas and helpers are moving to Kotlin's standard three-argument function type. The style chips and the "Update map" button should use that standard type as well, so every content lambda shares one type.

StyleRowContent adds items to the lazy list for the style chips. The last item is a button that calls viewModel.refresh(), and its content lambda is cast to ComposableFunction3 before being passed to LazyScope.item. The same lambdas are being moved to kotlin.jvm.functions.Function3 across the other classes. That includes ScreenLambda, ActionLambda, ScreenLambda2, TreeListContent, TreeListParts.layout and CoroutineTask. I want this file to match, so the content lambdas are typed the same way everywhere. A leftover ComposableFunction3 cast would leave two parallel types in use.

The fix here is to import Function3 and use it as the cast in the item call. The lambda body stays the same. Earlier in the file there is probably another lambda with the same cast, and it needs a look. LazyScope.item's parameter type and any remaining ComposableFunction3 references also still need checking. A test should confirm that the style row renders its chips and that tapping "Update map" still calls refresh without a ClassCastException.